The fulfilment factories, such as the one that builds TimeSlotListViewModel, are written against two unclear types, d_2 for the factory contract and a_2 for each dependency provider. Nobody can tell what contract these factories meet. Code that works with the standard dependency-injection types, Dagger's Factory and javax.inject.Provider, cannot hand its providers to them directly. These factories should be usable as ordinary Dagger factories that accept ordinary javax.inject providers. The dependencies, their order and the objects each factory builds must stay exactly as they are. Every factory in the fulfilment DI package should read and behave the same way.

FulfilmentPresenterFactory implements d_2<TimeSlotListViewModel>. It holds four dependencies, each typed as a_2 of something: the basket ReduxStore<BasketState, BasketAction>, StringProvider, UpdateFulfilmentMethodsStatesUseCase and CompositeAnalyticsTracker. The constructor and the static create take those four in that same order. The names d_2 and a_2, imported from fl and vm, say nothing about what they are. The shape is plainly a factory with injected providers. That is the problem. Callers that hold javax.inject providers, or that expect a dagger.internal.Factory, cannot use these classes without going through those opaque types.

The simplest fix is to declare the real contracts. The class should implement Factory<TimeSlotListViewModel>, and every field and parameter should be Provider<...> with the same type arguments. I could keep a_2 and add an adapter or overloaded create methods that accept Provider. That would leave two parallel provider types in one graph, and the unclear names would survive. Replacing the types outright keeps one vocabulary. The generic arguments stay untouched, including the nested ReduxStore<BasketState, BasketAction>, so no type-level behaviour shifts.

Sharing depends on how the providers are scoped, and this change must not disturb that. The field comment says the presenter and the use case see one state only if both store providers return the same instance. Switching to Provider does not change that. Scoping remains the binding's job, and I won't try to force sharing here. I still need to check the get() and newInstance bodies in this file. They probably call storeProvider.get() and the like. Provider exposes get(), so they should compile unchanged, but I should confirm nothing else on a_2 is used.

The same change has to go through the sibling factories in app.di.fulfilment. FulfilmentViewModelFactory, FulfilmentStateFactory, FulfilmentRepositoryFactory and FulfilmentUseCaseFactory all use the same d_2/a_2 pair today. Converting only one would leave the graph mixed. I also need to find every caller of these create methods and constructors. Each one must now pass javax.inject.Provider instances. I should also check whether anything else still depends on d_2 or a_2 once these files stop importing them.

A test should build FulfilmentPresenterFactory.create from plain javax.inject.Provider instances and check that get() returns a TimeSlotListViewModel. It should show that the argument order is respected, so each dependency reaches the right slot. It should also cover sharing. When both the store provider and the use case's store provider return the same ReduxStore, the view model and use case observe one state. When they return different stores, they do not.